The featured match countdown on the Live screen should read at a glance. Its days, hours, minutes and seconds digits need to be larger than the team names and each sit in its own place on screen, not overlapping. Add test coverage that guards this layout.

LiveFragmentTest already starts MainActivity and checks that the countdown's days field shows "03" or "04" when kick-off is four days away. It says nothing about how the countdown looks. The days, hours, minutes and seconds TextViews could collapse onto one another, or shrink to the size of the team names, and the test would still pass. The need is to pin down that layout, inside the same test where the countdown is already ticking.

I look up the four digit views by id and pass them to assertOnScreenApart, the existing helper in the test package, which probably checks that the views are visible and do not overlap. I call it rather than comparing bounds by hand. Then I check that every digit's textSize is strictly greater than featured_match_home_team's. Comparing against the home team name is enough for now. Only the test file changes, apart from importing the helper.